Manager code splits work between a per-manager background thread and the main thread, but nothing in the source says which methods run on which thread. That makes threading mistakes easy. Maintainers want a way to mark methods, constructors and types with their intended thread, without any runtime cost.

Today StdManager runs background work on one lazily created HandlerThreadPoster per manager and posts completion callbacks to MAIN_THREAD_HANDLER. Which thread a subclass method will run on is only implied by how it is called. A reader, or someone adding a new manager, has to trace the posting logic to know whether touching some state is fine. I want that intent stated at the declaration. Nested annotation types on StdManager itself keep the markers next to the threading model they describe, and subclasses already reference this class.

I am making them source-retained and documented, with METHOD, CONSTRUCTOR and TYPE targets. They carry no runtime or bytecode weight, still show up in generated docs, and cover whole classes as well as single members. The wording is "may run on" rather than "must" because nothing enforces them; they are hints only. Subclass methods probably need annotating too, which is where the real value lies. There is no behavior to test beyond it compiling.